RandomCardViewModel is hard to read and maintain because it reaches common Kotlin runtime and AndroidX helpers through short, unclear names such as Checks, Lists, MiscUtils, wa.Unit and a one-letter LiveData setter, and it builds its DeckBuilder with an opaque argument pair. The sibling view models and fragments are moving to the standard library names too. The class should use the real Kotlin and AndroidX APIs and DeckBuilder's public accessors, with behaviour unchanged: the card count stays between 1 and 99, and the deck only rebuilds when its type changes.

Right now the view model gets everything through aliases whose meaning is unclear. Null checks go through z.Checks, the initial empty card list comes from xa.Lists.EMPTY, the repeaters get their scope from app.ads2.MiscUtils.getViewModelScope, the lambdas implement fb.Function0, extend app.util.Lambda and return wa.Unit.INSTANCE, and the count is written with countLiveData.l(...). setDeckType also reaches straight into DeckBuilder's deckType and cards fields and calls rebuild(). The deck itself is built as new DeckBuilder(application, null, 2), and I can't tell from the call what the null and the 2 mean.

I want the class to say what it does. Each alias maps onto a well-known API. Checks becomes kotlin.jvm.internal.Intrinsics, Lists.EMPTY becomes CollectionsKt.emptyList(), and the scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope. Function0, Lambda and Unit come from the kotlin packages, and the count is written with MutableLiveData.setValue. The other view models, MultipleCoinFlipperViewModel among them, and the list and number click handlers are getting the same treatment. So I'll use the exact same names here, not leave this file on its own wrappers.

For DeckBuilder I'll go through its getDeckType, setDeckType and getCards accessors, and call populate() to refill the deck. I still need to check that these exist on DeckBuilder with those signatures, and that populate() does what rebuild() did. The constructor is the riskiest part. I'll pass DeckBuilder.DeckType.DEFAULT_DECK_54 as the deck type. The old null-plus-2 call probably meant "use the default deck type", but I have to confirm in DeckBuilder that DEFAULT_DECK_54 really is that default, or the screen will start on a different deck. Passing the type explicitly is better than keeping a magic argument pair that only makes sense to whoever wrote the constructor.

The behaviour must stay exactly the same. Increment still checks count < 99 before adding one, so 98 becomes 99 and 99 stays 99. A value above 99 set from elsewhere is still left alone. Decrement still checks count > 1, so it never goes below 1. Both still throw through checkNotNull if count was ever null. setValue only works on the main thread, so I'm assuming the repeaters run their lambdas on the view model scope's main dispatcher. That seems likely, but I'll check Repeater. The emptyList swap doesn't change the initial value, which stays an empty list, and count and date still start at 1 and null.

In setDeckType, the duplicated parameter check and Objects.requireNonNull stay as they are. When the type matches, the deck and cards are untouched. When it differs, the type is set, the cards are cleared first so the old deck's cards don't mix in, and then the deck is repopulated. That order has to be kept. Anything else that uses DeckBuilder's fields or rebuild() directly needs a look too, since those call sites would have to move to the accessors at the same time.

A test should pin the bounds. Start at 1 and decrement, and the count stays at 1. Drive the count to 99 and increment, and it stays at 99. Going from 98 gives 99 and going from 2 gives 1. It should check the initial state: an empty card list, count 1 and a null date. It should check that setDeckType with the current type leaves the cards list the same, while a new type clears it and fills it for the new type. Finally it should check that a freshly built view model's deck has the same type the old construction gave.